The numbered pins on the carpool station map repeat or skip numbers. A merged row shows several stops with consecutive labels starting from its own position, but each plain row is still labelled by its list position. So a plain row after a merged row reuses a number already on the map. Each drawn stop should get its own number, counting up with no gaps or repeats, so drivers can follow the route order.

In the loop over `mStations`, a plain row (with `spelis == null`) gets its pin label from `i + 1`. A merged row sets up a local `number = i` and labels its items from `number + 1` onward. The example in the comment is a merged row at index 2 that shows 03, 04, 05 and 06. The next plain row sits at index 3 and gets 04, which is a repeat. The cause is that the two kinds of row count in different ways. The merged row's counter is thrown away when the row ends, so nothing after it knows how many pins were really drawn.

I will declare one `number` before the loop and use it as the only label source. A plain row labels with `number + 1` and then increments. A merged row keeps using the same counter, so its local declaration goes away. The item paths between onStation and offStation probably already increment `number` after each drawn pin, since they numbered items one after another before. That still needs a look. The offStation branch is last, so it never incremented before. Now it must, or the next row reuses its label. Items that are null are skipped and should not use up a number. A test should place a merged row before and after plain rows, including a merged row that is missing some items. It should check that the labels run 1..N with no repeats or gaps.